Collecting the client config flow with a terminal operator that stops early, such as first(), makes the flow keep emitting after the collector has finished. This can crash or emit spurious error states. An early stop should end the flow cleanly, and normal collectors should still get Idle last.

Today the flow in GetClientConfigInteractor wraps the fetch in a try whose catch takes any Exception and whose finally always emits Idle. When a collector uses first(), the downstream abort surfaces as a CancellationException from emit. The catch (e: Exception) clause catches it, logs it, and then tries to emit an error state and a null Data. After that, the finally block emits Idle again. Emitting after downstream has thrown probably trips the flow's exception-transparency check, and the cancellation gets swallowed.

I rethrow CancellationException before the generic catch and move the Idle emission after the try, so it runs only on the success and handled-error paths. I keep the order the same: Data or error, then Idle. GetReleaseNotesInteractor has the same pattern and needs the same fix. Tests should check that first() returns without an exception, and that a full collection still ends with Idle after both the success and failure paths.